The comparison and logic helpers used by the tax routines (op_equal, op_match, op_or, NOT) are moving to plain boolean results instead of 0/1 longs. This file still boxes their results with Long.valueOf when it writes the reversal indicator into the event record and when it checks whether the payment method is DUE or PAY. Against the boolean API that boxing no longer fits. The file should use the boolean results directly, and the reversal indicator and the DUE/PAY branch must behave exactly as they do today, so accounting entries and reversals are not affected.

In this file the result of op_equal(_REVERSAL_MODE, "YES") is wrapped in Long.valueOf and passed to set() as the _E__reversalInd field of _EVENT_REC. This happens in two places, around lines 877 and 921. At line 1109 the result of op_match on _PAYMENT_METHOD against "DUE" and "PAY" (joined by a value mark) is wrapped in Long.valueOf before NOT and boolVal. The wrapping exists only because these helpers returned long. The related routines are being moved the same way: op_match results now go into boolean locals, and NOT(...) in the validate routine is also held as a boolean. So the helpers probably return boolean now, and Long.valueOf(boolean) does not type-check.

The smallest fix is to pass the helper result straight through. I keep the surrounding parentheses so the expressions stay as they are and can be compared with the sibling routines. I could convert back to a numeric 0/1 at each call site instead, but that would keep the old representation alive in one file while the others drop it. Removing the wrapper is the consistent choice. The NOT/boolVal chain at line 1109 keeps its meaning only if NOT and boolVal accept a boolean. I expect they do, because the other routines call them the same way, but I still need to confirm it.

The edge case that matters is what set() writes into the event record when it gets a Boolean instead of a Long. The reversal indicator must keep the same stored value as before, most likely 1 for a reversal and 0 or empty otherwise. I need to check that set() maps a Boolean to that form and does not write "true" or "false". Tests should cover both _REVERSAL_MODE values, "YES" and something else, on both posting paths. They should also cover a payment method of DUE, PAY, and some other value at line 1109, to confirm the branch is unchanged.